The claim notice tests repeat the same plumbing in several classes. The list and edit plugin tests for both claim notices and notices each carry their own copy of "get the last shown form", and three of them rebuild the same "pick Bob (user 2) in the user picker and close it" steps inline. I want this plumbing written once and shared, so the forwarding tests read as intent and any change to it lands in one place.

Today ClaimNoticeListPluginTest has a private lastShown() that takes getShownForms() from the list view and returns the last element. Its forwarding test builds a ListSelectedRowCollection holding one ListSelectedRow for id 2 named "Bob", returns it to the parent through lastShown(), then calls lastShown().close(). ClaimNoticeEditPluginTest and NoticeListPluginTest carry the same sequence, and NoticeEditPluginTest repeats the same lastShown body. ClaimNoticeData already serves these tests as a package-level fixture helper, so I'm moving both pieces there as static methods that take a FormView. ListView is passed to the same helper as the list tests' FormView, so it probably extends FormView, but I still need to confirm that.

In pickBob I look up the picker once and keep it in a local, rather than calling lastShown twice as the inline code does. This way returnDataToParent and close act on the same form even if returning data opens or closes another form, which is probably harmless anyway. Each test keeps its private lastShown as a thin delegate so the other call sites stay as they are. The List and ListSelectedRow imports that become unused have to be dropped from each test. The behaviour must not change: the existing forwarding assertions on entryentity1's size and on Bob's claimtypeid and name already pin that down.